The application-state test does not check what happens in a real app. It builds its own ApplicationObserver and calls onResume and onPause by hand. So it would still pass if the application never registered for process lifecycle events, and Dart would then never hear about foreground and background changes. The test should drive the process lifecycle as the system reports it. It should confirm that Dart gets WBFApplicationState with 1 on resume, 0 on pause and 2 on destroy, in that order. It should also confirm that the destroy callback still fires.

Right now appStateOnResumePauseAndDestroy creates a fresh ApplicationObserver and calls onResume and onPause on it directly. Only after that does it run the controller through pause, stop and destroy. It then reads the first three DEVICE calls by position and expects arguments 1, 0 and 2. This covers the observer's own logic but not its wiring. Whether the application adds its observer to ProcessLifecycleOwner is never tested. The check I care about is that real process transitions reach Dart.

I plan to take the process lifecycle from ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, and send it handleLifecycleEvent calls. I first move it to ON_PAUSE so that the ON_RESUME which follows is a real transition. The starting state under the test runner probably differs from the one I need. Then I clear the recorded DEVICE calls and send ON_RESUME, then ON_PAUSE, and then destroy the controller. I register the destroy callback before any events, so no ordering question remains about when it is set.

ProcessLifecycleOwner is a process-wide singleton, and it outlives each test's application. Every application created in earlier tests has probably added its own observer to it. One transition can therefore produce several identical WBFApplicationState calls, so indexing positions 0, 1 and 2 would be fragile. Instead I check that every recorded call is WBFApplicationState. I collapse runs of equal arguments and assert that the resulting sequence is exactly 1, 0, 2. This pins down the order and the values without depending on how many observers exist. I also keep the assertion that the destroy callback ran.